The three overloads of `modifymeetingInviter` in the `ModifyMeetingInviters` class write the caller's full token into the info-level log on every call. Anyone who can read device or collected logs can then see a live session credential. The log line should still show that the call happened and whether a token was passed in, but it should never contain the token value itself.

Each overload of `modifymeetingInviter` begins with `CustomLog.i(tag, "call modifymeetingInviter token : " + token)`. That line runs before any parameter check, so the raw token ends up in the log even when the call is then rejected as invalid. The three overloads differ only in their extra `smsType` and `smsFlg` parameters. They all have the same logging line, so all three need the same fix. Fixing only one would leave the token in the logs through the other two.

I'll keep the message text and the info level as they are, so anything that greps for the call keeps working. In place of the token I'll print a fixed mask. The one useful fact worth keeping for debugging is whether the token was null, so I'll log "null" in that case and "***" otherwise. I considered printing a prefix or the length, but both still leak some of the token, and the log has no use for them. An empty string will also log as "***". That is acceptable, because the validation right after the log still catches it and logs its own error. Other places in the project that log tokens probably need a similar check, but that is outside this class. A test should call each overload with a known token and assert that the captured log output contains the mask and never the token string. It should also check that a null token logs "null".